XRecyclerView drives its refresh layout by writing to internal fields with unclear names and by building that layout's internal task objects. Examples are `g0`, `h0`, `J`, `f0`, `E0`, `y5.b_2` and `d_2`. The list screens in the activity and fragment base classes do the same: they cast the layout to its concrete class to read its state. Any update to the refresh library can break this without a compile error. I want the wrapper and its callers to use only the library's public refresh API, with refresh, load-more, "no more data" and the header/footer setup all behaving as they do now.

Today every refresh operation in XRecyclerView reaches into the refresh layout's internals. `setupListeners` assigns lambdas straight to the fields `g0` and `h0`. It then recomputes `J = J || !f0` by hand, so that load-more turns on unless `setLoadMoreEnable` set it earlier, which works because that method sets `f0 = true`. `initView` calls `w` and `v` for the header and footer and clears `O`, `R_2` and `W`. It also clears a flag on a kernel object reached through `A0`. `finishRefresh` and `finishLoadMore` build `y5.a` and `y5.b_2` tasks and run them on the calling thread. `getRefreshLayout` returns the concrete `e_2` type. Because of that, the list screen base classes cast to `SmartRefreshLayout` and compare `E0` against `a6.b_2.Refreshing` or `Loading`.

The problem is that none of this is a contract. The field names carry no meaning, and the guards are copied from the library. Examples are the `E0 == None && p(...)` checks and the drag rate averaged from `t0`/`v0` or `u0`/`w0`. The state-3 branch packs a wait time and a post delay into one int. It also measures elapsed time against `G0` with a 300 ms cap. If the library changes, this silently diverges.

Each of these already has a public method on `RefreshLayout`: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`/`setRefreshFooter`, `setEnableLoadMore`, `setEnableRefresh`, `setEnableFooterFollowWhenNoMoreData`, `autoRefresh`, `autoLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `getState`. I could keep the concrete return type and only rename fields, but that keeps callers tied to internals. I'll return the `RefreshLayout` interface and let callers use `getState()` with `RefreshState`.

Several mappings need care. I believe `setOnLoadMoreListener` already enables load-more unless it was set manually. That would replace the hand-written `J || !f0`, and a comment should record it. `R_2` is probably over-scroll drag and `W` probably load-more-when-content-not-full. I expect `setEnableLoadMoreWhenContentNotFull(false)` also pushes the flag into the content kernel, which would cover the `A0` write, but I still need to confirm that in the library. `finishLoadMore(0, true, false)` and `finishRefresh(0, true, false)` should still run without posting when the delay is 0, which keeps the comment on `finishLoadMore` true. For state 1, I keep an explicit `getState() == RefreshState.None` check. I rely on `autoLoadMore()` for the enabled and no-more-data guards that `p(J)` and `!d0` used to give. `finishLoadMoreWithNoMoreData` takes over the 300 ms minimum-display logic of state 3. `autoRefresh()` probably uses the same averaged drag rate, but it may delay on the first frame where the old code ran at once. That needs a look.

The callers must change with this. `XRecyclerViewActivity` and `XRecyclerViewFragment` switch from casts and `E0` to `getState()`, and the `Pull2RefreshListener` import in the activity moves to `listener`. The fragment's `onLoadMore` also becomes non-final so a paged list can override it. That is consistent with load-more now being enabled through the public listener setter. Other users of `getRefreshLayout` still need a check for casts.

A test should pin these behaviours. Pull-to-refresh and load-more reach the `Pull2RefreshListener`, and nothing happens when it is null. `setLoadMoreEnable(false)` called before `setupListeners` leaves load-more off. `setLoadState(1)` does nothing while a refresh is running. `setLoadState(3)` leaves the footer in the no-more-data state. `autoRefresh` ends in `RefreshState.Refreshing` from idle and is ignored otherwise. The finish helpers return the layout to `None`.